On the roles screen, picking a quick date among the radios (7日, 昨日, 上月, 今日) does not mark the chosen one. The handler switches on ids that the radios do not carry, so no radio turns green. Each quick date should highlight its own radio. The custom-range test also flakes when the year's answer arrives late.

In RolesActivity the checked-change handler switches on group.getCheckedRadioButtonId(), but its cases are R.id.tv_7day, tv_last_day, tv_last_month and tv_today. Those ids belong to separate TextViews, while the radios in the group are first_radio through fourth_radio. So no case ever matches, no dateLabel is set, and no radio gets the greenLow colour. I will switch the cases to the radio ids. The old tv_* views then appear unused, so I am dropping them from the layout, which also removes their entries and fields in ActivityRolesBindingImpl. I will still check that nothing else refers to them.

In ReportJobsTest, after the tab switch reaches third_title, I will touch third_radio, settle, and assert that its current text colour is greenLow. That pins the fix down. In the custom-range test, settle() alone can read tv_traffic_sum before the year's figure comes in, because today's answer for the own range can arrive on either side of it. I will instead wait with runUntil, for up to 8000, until the members count exceeds 3, and keep the existing assertion after it.